Sending a gift in a room can crash the app when the server answers with code 200 but the response data is missing or is not a gift-send result. Such responses should be reported as an ordinary failure with code and message, not crash.

Right now the onResponse callback in GiftSendRoomService checks only iResponse.code == 200 and then casts iResponse.getData() to GiftSendResultBean. If a 200 response comes back with null data, or with data that is not a GiftSendResultBean (parsing failed, or the payload shape differs), the cast throws inside the listener. The caller never gets onResult at all. I can make success require both the 200 code and an is-check on the data. Anything else then drops into the existing else branch and returns Either.Left(iResponse.toFailureCodeMsg()). This is better than catching a ClassCastException, and better than a safe cast with a null fallback, because it keeps one failure path and one place that decides what counts as success.

The backpack send service has the same pattern with BackpackSendResultBean and gets the same guard, so the two send paths stay consistent. I'd probably search for other services that cast getData() after a bare code check. Tests should pin down three cases. A 200 with a valid bean yields Right. A 200 with null data yields Left instead of a crash. A 200 with data of another type also yields Left. It is also worth checking what toFailureCodeMsg produces when the code is 200, since callers may assume a failure never carries a success code.